Many player settings are stored under names that say something other than what they hold. The page the player opens on is called a sort order, the orientation a scan depth, the backlight level a page size, the alarm and sleep-timer settings look like network options, and the language and default user id look like file paths. This keeps misleading everyone who reads the settings or the screens that use them. Please name each setting after what it actually controls. Existing saved settings on users' phones must keep loading exactly as before.

The settings class keeps every option as a public static field. It writes them in a fixed order to records of the "TTPOD" store, and it writes one int plus one string to record 1 of "TTPOD_1". When I follow each field to the places that use it, several names turn out to be wrong. timeoutMs feeds MusicPlayerMidlet.lightTimeout and is shown in the menu in seconds, so it is an idle timeout. pageSize is the value of a 0–100 gauge and is passed to DeviceControl.setLights, so it is a light level. scanDepth is flipped between 0 and 5 and handed to Screen.setOrientation. sortOrder records the last page in the cycle that showScreen starts from. musicDir is the "ttpod/" root under which the splash image and data/userid.dat live.

The record 3 group is the worst case. netEnabled drives the alarm icon. MenuScreen shows it next to wifiOnly as checks 193 and 194, and shows retryCount and cacheExpiry as time fields for the same labels. MenuScreen even needs a comment to explain that these are timed play on/off and start/stop times. So I rename them to alarmEnabled, timerEnabled, alarmTime and timerTime, and that comment can go. I also rename lastFile in record 8 to language. lastSortKey is the one-based song position, and MusicPlayerMidlet already describes it that way, so it becomes lastSongIndex. In "TTPOD_1", storedCode becomes flags and savedPath becomes defaultUserId, which matches what TTPod does with the user id.

I only change names. Each write and each read keeps its type and its place in the stream, so bytes already stored on a device decode into the same values as before. An alternative is a versioned record layout with migration. That only pays off if the stored data itself changes, and here it does not. The defaults stay the same too: 65535, 30000, 50, 50400000 and null.

Some behaviour has to survive untouched. The load path still sets flags to 0 before it opens "TTPOD_1", so a missing store leaves flags at 0 and defaultUserId keeps its old value. A record that holds only the 4-byte int still fails in readUTF, and the catch still closes the store. On save, a null defaultUserId still makes writeUTF throw, and the empty catch keeps just the int. The check on rootPath (null, blank, or no ':' after position 0) still falls back to findToneDir. I update the comments in these paths so they use the new terms.

All callers have to move with the rename. TTPod reads the light level, the idle timeout and the root path, and sets lastSongIndex. MusicPlayerMidlet uses the alarm flag, the orientation toggle, the start screen and song restore. MenuScreen builds and reads back the gauge, the timeout and the alarm/timer fields. There are further files I still need to check. Because the fields are public statics, the compiler will flag any reference I miss, which makes this fairly safe. Old names that appear only in comments need a text search, though. The TTPod comment about run() clearing the stored code, for example, must now say flags.

For testing, I want a round trip. A store saved before the rename should load into the renamed fields with the same values, and saving again should produce records byte-identical to the originals. This matters most for record 3, record 8, record 10 and the "TTPOD_1" record, in both the with-user-id and the without-user-id cases. A quick manual check of the menu's light gauge, idle timeout, alarm/timer page and orientation toggle would confirm that nothing was swapped by mistake.